The preferences code builds DataStore keys through terse, opaque factories such as PreferencesKeys.b and PreferencesKeys.d, so the stored type of a key is not visible from the call. Key construction across the prefs package should use the named, typed public factories so the code reads clearly.

In MissionPrefsFlow, emit switches on kind. For kind 0 it builds a key with PreferencesKeys.b for "USER_MISSION_ID_KEY_NAME_$missionId", and for kind 1 it uses PreferencesKeys.d for "MISSION_COMPLETE_KEY_NAME_$missionId". It then reads that key from the Preferences value and forwards the result to the collector. Nothing in the names says which value type each key carries. Across the package, the way b, d, a and c are used with the names lines up with int, string, boolean and long keys. So I map b to intPreferencesKey, d to stringPreferencesKey, a to booleanPreferencesKey and c to longPreferencesKey, and I drop the PreferencesKeys import.

The names and the types have to stay exactly as they are. If they change, stored values no longer match. AdStateWriter and AdStateRemover both need the same int key, so I convert them together with the loader, and EventPreferences, AppPreferences, CashPreferences and RewardWeightWriter get the same treatment. The remaining files still need a look for leftover single-letter imports. A test should write a value under each key name and check that it reads back through the new factories.